The sync classes commit parsed feed data through a helper with an unclear name in the app.ixdetix package. That name says nothing about its purpose. Committing should go through a clearly named helper in the network-data helpers package, with the same behaviour as today.

In ConversationPartialSync the flow stays as it is. When the parser's itemCount is 0 it returns 2 without writing anything. Otherwise it calls BririniaSync.applyInTransaction with PepperApplication.sharedDatabase and feedData, then returns 1. The only problem is the dependency. The helper's name is unclear, and it sits in app.ixdetix next to AppHelpers rather than with the network data code. I point the import and the call at FeedDataSync in app.main.data.net.helpers, and I keep the same method name and arguments. Call sites then change by a single token, and the early return and the return codes stay the same.

The same swap has to be made in UserBadgesSync, ConversationListSync (at both of its calls, including the empty-page path), BadgeSync and ConversationMessagesSyncable. BadgeSync keeps its AppHelpers import. I still need to check whether anything else references BririniaSync before it goes away. A test should pin down that a non-empty partial page is written to the database and returns 1, and that an empty page writes nothing and returns 2.